The "throw if the resumed result is a failure" helper is called under two different names: ResultUtils.throwOnFailure in some coroutine bodies and ResultUtils.checkResult in others. The calls should agree on one consistent name, so readers and searches find every resume-time failure check in one place.

In ReorderListContinuation, both branches check the incoming result before doing their work. The branch that casts first to v does so before inspecting map.f, and the ReorderItem branch does so before copying the list. Both go through ResultUtils.throwOnFailure. Other suspend lambdas, such as MyToursFlowTask and SuspendTask, reach the same check through ResultUtils.checkResult. Two names for one check make the code harder to follow and to search, so I am moving every call site to ResultChecks.throwOnFailure.

This is a call-site rename only. Argument order and the position of each check stay the same, so the ordering relative to the map.f early return and the list copy does not change. The change also has to cover RepeatOnLifecycleWrapper, ScopedTaskLambda and the other callers. ResultChecks itself has to exist with throwOnFailure behaving as the old helpers did, and that still needs a check. Existing tests that resume a continuation with a failure should still see the exception thrown before any state changes, for example before lastMap is updated or the reordered list reaches the callback.